The face registration view model still calls use case methods by names the use case no longer uses: fetching the registree's status, reading agreement acceptance and saving it. It needs to follow the renamed use case API so the registration flow compiles and works again.

The view model reaches into the use case through function references wrapped by asSuspend and asSuspendTwoArg. It references getRegistreeStatus in fetchRegistree, getAgreementAccepted in checkNeedsAgreement, and saveAgreementAccepted in awaitAgreementAndSubmit. The use case interface now probably exposes queryFaceRegistrationState, loadAgreementAcceptance and saveAgreementAcceptance in their place. The old references will no longer resolve, so this file breaks the build along with the rest of the module's cleanup of API names and parameters. I could add aliases on the use case to avoid touching callers. I would rather point the references at the new names, because aliases would leave two vocabularies in place.

The wrappers depend on each method's arity and callback shape. I still need to check that the renamed methods keep the same signatures, one argument plus a callback for the two-arg cases and a callback alone for the agreement read. If they do, the behaviour stays exactly the same. checkNeedsAgreement still returns false only when the query succeeds and reports true. fetchRegistree still passes the result data to updateState on success. A test should pin down both behaviours through the renamed methods.